Activity-result callbacks across the app, including the one in the local exam screen, compare result codes against a bare -1. Readers have to remember that this means "OK". The checks should say plainly that they accept only a successful result, without any change in behaviour.

In LocalExamResultListener both branches check for a successful result with a literal -1. Branch 0 reads the "SEARCH_TEXT" extra and updates the LocalExamViewModel. The default branch copies the picked backup into the cache and opens the import screen. The comment even has to explain that -1 is RESULT_OK. That is the weakness: the meaning lives in a comment rather than in the code. The same pattern appears in many other result listeners, so I'll apply one consistent fix everywhere.

The platform constant Activity.RESULT_OK has the value -1, so behaviour does not change. Any cancelled or other result is still ignored, exactly as before. I'm not adding a local constant, because the framework already provides the name. The only other edit needed here is importing android.app.Activity. The test to keep is that an OK result still triggers the search update and the import, and a cancelled result does nothing.